Uploading video from the IncarcaVideo screen breaks in several ways. After recording, the app is supposed to take the newest clip, but it sometimes takes a different one. When the media store can't be read, it shows "Nu s-a salvat fisierul video!" and then tries to continue anyway. If a gallery item has no file path, the app crashes instead of asking for a 3gp or mp4 video. On newer Android versions, the media rescan after saving can throw because the system refuses the mount broadcast. Users should get the right clip or a clear error message, never a crash.

After recording, the code queries the external video media table and calls moveToLast. It passes a null sort order, so "last" means whatever order the provider returns, which is not necessarily the newest row. Sorting by MediaStore.MediaColumns._ID makes moveToLast land on the most recently inserted entry. That is the smallest change, and it keeps the existing moveToLast logic. A date-based sort or a selection filter would also work, but the ID ordering is enough here. The cursor is also never closed, so I'll close it once the path is read.

The catch around that lookup shows the error dialog and then falls through into the next try block, which works with a path that was never set. Returning after the dialog stops the flow. In the gallery-pick path, cursor.getString can return null, and selectedPath.endsWith then throws a NullPointerException. Adding a null check to the extension test sends that case to the existing branch, which closes the cursor and shows "Fisierul trebuie sa fie video 3gp sau mp4." In scanFile, the ACTION_MEDIA_MOUNTED broadcast raises a SecurityException on current systems. I'll catch it and rely on the ACTION_MEDIA_SCANNER_SCAN_FILE intent that follows.

IncarcaFoto has the same flaws, so it gets the same fixes: return after the error, a null check on the path, and closing the cursor. Its picker should also point at external images rather than internal ones. Tests should cover three things. A picked item with an empty path must produce the 3gp/mp4 message rather than a crash. The photo picker must target EXTERNAL_CONTENT_URI. A video whose upload cannot reach the server must show its failure message.